Each scanner backend reports scan outcomes by putting bare integers into BarcodeInfo's state: 0 for a read, 1 for a failure, and 2 and 3 for Zebra's cancel and timeout. Callers can't tell what these numbers mean without reading every backend. Outcome codes should be named and used the same way by all backends, so results are readable and consistent.

In BarcodeUnis, the result handler fills a BarcodeInfo and sets state to 0 when a decode succeeds. Otherwise it calls onScanResult with new BarcodeInfo(1, costTime). The Honeywell, NDL, Zebra and HST backends do the same thing, and Zebra also uses 2 for cancel and 3 for timeout. These numbers are the only contract between the backends and whoever reads BarcodeInfo.state, so a slip in any one backend would go unnoticed.

I'll name the codes as constants on BarcodeInfo and use them in every backend. An enum is the other option, but it would change the type of the public state field and break existing callers that compare integers. Constants keep the values the same, so behaviour doesn't change. A test should check that the Unis success path still reports the value that was 0, and that the failure path reports the value that was 1. The same checks should cover cancel and timeout in Zebra.